The generated provider factories, including the one that builds the linked-items preset view model, call an unclearly named null-check helper, Preconditions.f. It should be the standard Dagger check for values returned from module provide methods, so that the factories compile and report null results clearly.

Today every static provide method in these factories wraps the module call in Preconditions.f. That covers provideViewModel in the LinkedItemsPresetFragmentModule view model factory, and the screen, use-case, utils, navigation and presentation factories alongside it. The name is unclear and probably does not match the Dagger runtime's Preconditions API. The intent is plainly to reject a null returned from a @Provides method. Dagger's checkNotNullFromProvides expresses exactly that, so I am switching each call to it rather than writing a local wrapper or dropping the check. The arguments and the module calls stay the same.

The change is mechanical but spans many factories, including ones in other modules, so I need to sweep the whole project for any remaining Preconditions.f calls. One Javadoc comment still mentions "Preconditions.f." and needs a look. A test should pin down two things. Each factory returns the module's value unchanged. When a module returns null, the factory throws a NullPointerException from the provides check instead of passing the null along.